The commentary module screen is unreliable. Night mode only recolours a couple of header views and does not theme the screen itself. The screen leaks database cursors, which can exhaust resources over time. It keeps a static reference to itself after it is destroyed. It crashes when the commentary module directory is missing or unreadable. It also crashes when a verse link in a commentary is malformed. The screen should follow the night-mode preference from the start, release its database resources, and fail quietly instead of crashing in these cases.

The activity currently calls super.onCreate and setContentView without choosing a theme. Night mode is handled later in definirPrefs, and that step only recolours versao_biblia and cabecalho with the canvas colour. An existing comment already says that calling setTheme at that point would not restyle views that are already inflated. So the only place the theme can take effect is before setContentView. I read the "modo_noite" preference at the top of onCreate and pick ThemeEscuro or AppTheme_Light. That puts it before super.onCreate, which is the conventional spot. I keep the header recolouring in definirPrefs and update its comment to say the theme is set earlier.

Several cursors are never closed. There is the book-list cursor c in onCreate, the ncap cursor used to select the current book, and the cursor used when building a chapter's commentary list. There is also the per-module cursor d inside getModulosDir's loop, and the book cursor in the link click handler. In each case the data is copied into lists, intent extras or adapter state before the point where I close the cursor. That makes closing it immediately afterwards harmless. For ncap, both setSelection and posicaoAnterior read ncap.getString(2), so the close has to come after both reads. In the link handler, c.getString(2) is read for livro_nome, so the close comes after that extra is set.

The handler also replaces the activity-wide db field with a new BibliasDBAdapter without closing the old one, and the old connection is lost. I close the existing adapter before reassigning it. The comment there already notes that later pages depend on onResume or instantiateItem reopening db. I probably need to check that those paths really call open(), because after this change the previous adapter is closed rather than merely orphaned.

The static act field keeps pointing at a destroyed instance. I add onDestroy and clear act only when it still equals this. A newer instance may already have assigned itself, and clearing it unconditionally would break that instance.

In getModulosDir, listFiles returns null when the directory is missing or unreadable, and the loop then throws on f.length. Treating null as an empty array means no modules are listed, which matches the behaviour for an empty directory. I could return early instead, but the empty array keeps the single code path that builds the list.

Link parsing splits the href on "-" and ":"-style parts and runs Integer.parseInt on the pieces. A malformed link throws NumberFormatException or ArrayIndexOutOfBoundsException. I wrap only the parsing in a try block and simply return, so the click does nothing instead of crashing. The idVersiculo decrement and the database lookup stay outside the try. Tests should pin down several cases. A missing comment directory should produce an empty module list. A link like "#b1-x" or one with too few parts should not crash. Night mode should show the dark theme on a cold start. Rotating or reopening the screen should not trigger cursor-leak warnings in strict mode.